The logic that finishes one device's group-delete is written out twice in ConfigurationHelper. It runs once when a device turns out to have no subscribable models and once when its last model subscription is removed. Both copies must report completion, start the next queued device, and return to idle after the last one. They have to stay in step, and the status-handler copy carries comments the other lacks. I want this in one place so the two paths cannot drift apart, with the behaviour left unchanged.

Today, once deleteQueue runs dry in the status handler, the code calls callback.onDeleteFromGroupComplete(device, addr). If deviceQueue is not empty it takes the next device off it and calls removeFromGroup(addr) on that device. Otherwise it sets state back to 0. removeFromGroup repeats the same three steps inline when getSubscribableModels(device) returns an empty queue. The only difference is that this second copy has no comments. It does not explain why the callback must already be set, since it is invoked without a null check, and it does not say that idle is reached only after the last queued device. A future fix to one path, such as a null check or a change to how state is reset, could easily miss the other.

I'll pull this into a private helper that takes the group address, keep the comments with it, and call it from both places. The order stays the same: callback first, then either dequeue the next device or reset state. A test should pin down three cases. First, a device with no subscribable models gets onDeleteFromGroupComplete right away and the next queued device starts. Second, after the last model's unsubscription the same sequence follows. Third, state returns to 0 only when deviceQueue is empty. Mixed queues, where some devices have models and some do not, should chain through every device.